GraphSON built from a JSON map is decoded with the platform default charset, so non-ASCII entity values change depending on the JVM's settings. Writing a graph to a file also prints and swallows I/O errors. GraphSON output should be consistently UTF-8, and callers need to see when a file write fails.

The method that turns a JSON map into a GraphSON string writes into a stream declared as an OutputStream. It then calls toString() with no argument, which decodes the bytes with the JVM default charset. GraphSONWriter probably emits UTF-8, so on a platform whose default differs, non-ASCII characters get garbled. I'll declare the stream as a ByteArrayOutputStream and decode explicitly with toString("UTF-8"). That overload throws UnsupportedEncodingException, but it is an IOException, so the existing catch still covers it. Here I leave the catch printing the error.

The file-writing method catches IOException from FileOutputStream or the writer and only prints it. The caller then carries on as if the file were written. It can't be a checked throw without changing the signature, so I'll wrap it in UncheckedIOException. Callers that relied on silence should probably be checked. A test should pin down that a non-ASCII vertex property round-trips through the string method, and that writing to an unwritable path throws.